The hand-written Apollo query classes (GetBroadcastQuery and its siblings) do not fully satisfy the apollo3 Query contract. Their Data classes are typed as generic operation data, and they give no root field description. They should conform to the Query interface so they compile and run cleanly with the Apollo runtime.

GetBroadcastQuery implements Query<GetBroadcastQuery.Data>, but its Data class extends Operation.Data rather than Query.Data. The class also has no rootField() override. The apollo3 Query interface probably constrains its type parameter to Query.Data and requires rootField() from every executable. So this class and the other hand-written queries in the match and search packages probably fail to compile, or sit awkwardly with the runtime. The fix is to switch each Data class to Query.Data and to add a rootField().

For rootField() I'll build a CompiledField named "data" with an ObjectType named "Query" and an empty selections list. These classes use custom adapters and do not rely on the normalized cache's compiled selections, so an empty selection set should be enough. Producing real selections would mean duplicating the document by hand, and I would rather not. The existing equals override on Data in GetBroadcastQuery stays as it is. A test should check that each query still parses a sample response into Data and that rootField() returns the Query type.